The test for leaving Home while its slider is running waits out the slider's interval in its own hand-rolled busy loop, unlike the rest of the file. The test helpers should use the shared idling helper consistently and avoid redundant view lookups, keeping behaviour the same.

In the test that shows CategoriesFragment and then checks that the ViewPager stays on item 0, the code computes a deadline 3500 ms ahead. It then loops, calling shadowOf(getMainLooper()).idle() until the wall clock passes that deadline. Elsewhere the file already relies on Backend.idleUntil with a condition lambda, so I want to express the same wait as Backend.idleUntil(() -> System.currentTimeMillis() >= end). I'm inferring that idleUntil idles the main looper between checks and stops once the condition holds. I should confirm that, and also check it has no timeout shorter than 3.5 seconds that would fail the test early.

In the later idleUntil condition that checks progress views in each left-behind root, findViewById runs twice per id: once for the null check and once for getVisibility. I'll store the result in a local progress variable and test that instead. The tests should keep asserting the same things: the slider does not advance after Home is left, and every progress indicator ends up GONE.